The login fragment's refresh-token callback is still written against the project's own networking wrapper types (ApiCallback, Call2, and a Response whose body is read as a field). The other request callbacks are moving to Retrofit's standard callback types. This one needs to move as well, so that it can be handed to Retrofit calls directly. Its behaviour on success, null body and failure must stay the same.

RefreshTokenCallback currently implements ApiCallback<ResponseData>. It receives a Call2 and a wrapper Response, and it reads the payload through the public field response.body. The surrounding callbacks (ProfileCallback, LoginCallback, EOYPaymentCallback, WordfestCheckCallback, VideoPlayerQuizCallback) are all switching to retrofit2.Callback, Call and Response. If this class stays on the wrapper, the fragment's request code ends up mixing two callback families, and it probably won't type-check once the service interface returns Retrofit calls. I considered adapting the wrapper to Retrofit, but that would keep an extra layer that every sibling is dropping, so I'm changing the types in place instead.

The change is mostly mechanical. I swap the imports, change the implemented interface and the onResponse and onFailure parameter types, and replace the field read with response.body(). The null-body branch stays as it is, and so does the StringUtils.checkResponse gate. onFailure still only runs the parameter checks. I do need to confirm that StringUtils.checkResponse accepts Retrofit's Call and Response; it probably needs a matching signature change elsewhere. A test should pin three cases: a successful response with a body still stores the refresh token before the profile request starts, a null body changes nothing, and a failure leaves the fragment untouched.